The URL permission manager, and several other offline-web classes alongside it, build log-message strings that are never logged or used anywhere. Each call to getWebLevel, addUrlLevel, hasVisitPermission and setDomainLevel concatenates or formats text for nothing. setDomainLevel even stringifies the whole domain-level table on every write. This wastes work on hot paths and clutters the code. I want those dead message strings gone, with permission lookups, merges and stored levels behaving exactly as they do now.

Right now getWebLevel builds a message string when it finds a positive merged level, and another, using Arrays.toString(domains), when it finds nothing. addUrlLevel builds one when the OR leaves the old level unchanged and another before calling setDomainLevel. hasVisitPermission runs String.format with Locale.ENGLISH just to describe its result. setDomainLevel builds two strings, one of which concatenates all of domainLevels. None of these variables is passed anywhere. They look like leftovers from logging calls that are gone. The cost is real, because getWebLevel and hasVisitPermission probably run on every request check, and the table dump grows with the number of domains.

I could wire them back into a logger behind a debug flag. But nothing in this class logs today, and the other files with the same pattern (OfflineCacheUtils, AssetCache, HttpClient2, OfflineUpdater, WebResourceInterceptor, AssetDownloader) are getting the same cleanup. So I'll delete the dead strings outright. Where a local existed only to feed a message, it goes too. hasVisitPermission then returns PermissionUtils.check(webLevel, level) directly. The `if (value == oldLevel)` block in addUrlLevel has nothing else in it, so it goes entirely. The Arrays and Locale imports become unused and should be dropped.

Behaviour must not move. That means the OR merge of stored and temporary levels, the return of 0 on no match or MalformedURLException, the early return when the domain is missing, and the put into domainLevels all stay. A test should check that getWebLevel returns level | tempLevel, that addUrlLevel stores the OR of the old and new levels under the URL's domain, and that hasVisitPermission agrees with PermissionUtils.check.